The shared UI helpers (gone/visible, getStringExt, endless scrolling, hiding-scroll and swipe-refresh setup, dividers, toolbar setup) are split across many differently named packages, and each screen imports them from a different place. They should all come from one package so screens stop depending on scattered locations.

Today CommentsFragment takes addEndlessListener, addHidingScrollListener and setupSwipeRefreshLayout from extensions.views and getStringExt, gone and visible from extensions.common. Other screens take the same helpers from extensions.widgets, extensions.widget, extensions.view, extensions.recycler and utils.ui/utils.ext. Nothing about the behaviour is wrong; the problem is that the same helpers are spread across all these packages. The new extensions2 package holds the RecyclerView and SwipeRefreshLayout helpers. CommentsFragment only needs its imports pointed at that package. Its call sites stay as they are, provided the signatures match. addEndlessListener defaults orientation to 2 and returns the EndlessScrollListener, and addHidingScrollListener passes true on hide.

What I still need to check is where gone, visible, getStringExt, styleChip and setupToolbar live now. They are imported from extensions2, but the RecyclerView file does not define them, so I assume a sibling file in that package does. Every other importer has to switch at the same time, and the old packages probably get deleted. A clean compile of all the screens is the main check. A small test should confirm that addHidingScrollListener maps hide to true and show to false.